The second futures/options selection form still reads futures and option data from the old derivative repository and its item type, and splits script parameters with the old core-lib helper. Sibling selection forms are moving to the shared item master in the com.norsania.mi.ocr package, so this form would read from a different source than its neighbours. It should get its futures lists, option months, strikes and items from that shared code master instead. Button captions, selected codes and option grid contents for both K200 and MINI must stay exactly as they are today.

Today this form depends on DerivativeRepository and FuturesOptionItem from market.master.data.code.derivative, plus ScriptUtil from the core library. `fireEvent` calls `getScriptParamList(passParam)` to get the tab-change parameters. `initFutureData` captions the futures buttons from `m_arrFutureList` (K200, starting at entry 1) or `m_arrMFutureList` (MINI, starting at entry 0). The option setup fetches `getOptionMonthList`, `getOptionPrice` and `getOptionMonthMap` for `m_cProductGubun`. The ATM/option loop walks `m_arrOptionList` or `m_arrMOptionList` and reads `getCode`, `getCallPutType` and `getOtpPrice`. The selected-code path builds names with `getFutureCodeEx('H', i, false)` for MINI and `getFutureCodeEx('F', i + 1, false)` for K200.

The need is consistency. The sibling forms, CFormSelectFutureOption, FormSearchFutureOptionWeek and another one that returns codes through LinkData, are switching to ItemMaster, StockItem2 and ResizeUtil in com.norsania.mi.ocr. If this form kept the old repository, it could show futures or strikes from a different master than the screens next to it. It would also keep the project tied to a package the other forms no longer use.

I'll do a direct one-for-one swap: ItemMaster takes over DerivativeRepository's statics, StockItem2 replaces FuturesOptionItem, and ResizeUtil replaces ScriptUtil. I could also put a thin adapter around the new master or keep both sources behind a switch. That would leave this form different from its siblings, which are being changed in exactly this direct way, and it would add a layer with nothing to gain. The member names I rely on (`m_arrFutureList`, `m_arrMFutureList`, `m_arrOptionList`, `m_arrMOptionList`, `getFutureCodeEx`, and the three option lookups) need to exist on ItemMaster with the same signatures. StockItem2 needs `getEngName`, `getCode`, `getCallPutType` and `getOtpPrice`. I still need to check that, especially the MINI-specific lists and `getFutureCodeEx`, since the first sibling form only uses `getFutureCode`. ResizeUtil is an odd name for a script-parameter splitter. I should confirm its `getScriptParamList` splits the same way, because the tab index is read from the first element.

The indexing has to come through unchanged. MINI buttons map to zero-based futures indexes and K200 to one-based ones, since K200's first list entry has no button. `initFutureData` mirrors this with `start` at 1 or 0 while `j` begins at button 0. Only buttons that have a list entry become visible. The option item list has to come from the same market as `mOptPrice` and `mOptMonthMap`, or strikes and months won't line up, so the MINI branch must pick the MINI option list from the new master too. The `'Y'` product code used for MINI option lookups stays as it is.

Nothing else in this form should change: the same controls, events and grid cells, and the same Korean comment about skipping the first K200 entry. Other consumers of the old repository in the project may still need the same migration. Whether the old package can be dropped depends on that, and I'll have to look.

A test should pin several things. With a populated master, K200 captions come from entries 1 onward and MINI captions from entry 0 onward, using the English name. Checking MINI button i yields `getFutureCodeEx('H', i, false)`, and checking K200 button i yields `getFutureCodeEx('F', i + 1, false)`. The option grid's strikes, months and ATM row for each market match the items in the matching option list. A tab-change event should still parse its first parameter correctly.